The onboarding ad-load listener for the second ad page writes to a rate-prompt state holder that other callers name by different packages and field names. It should write to the single shared state object that OnBoardingFragment3 reads. Otherwise the "second ad loaded" flag can be set in one place and read from another.

Today NativeAdLoadListenerTwo imports RatePromptState from app.rate and sets adTwoLoaded to true on load and to false on a load or show failure. Elsewhere the same state is imported from common, rating, state and app.support, under names like canShowRate and enabled. One process-wide object now lives in app.state and holds showFirstAdPage, showSecondAdPage, shouldPrompt and promptCount. OnBoardingFragment3 gates goToNextPage on showSecondAdPage, so this listener must write that field. Keeping a separate adTwoLoaded would leave the fragment reading a flag that nothing updates.

The behaviour itself does not change: true on load, false on either failure. The new field defaults to true, so before any callback arrives the page counts as shown. That was probably also true of the old field, but it is worth a check. The KDoc comment should point at the new field. The comment in OnBoardingFragment3 still mentions adTwoLoaded and probably needs the same fix. A test should check that each callback sets showSecondAdPage as expected and that the fragment then advances or skips accordingly.